In the purchased-course list, if filters change or the user pulls to refresh while a page is still loading, an older response can arrive late and overwrite the newer list. A failed load-more also leaves the footer spinner stuck. Only the latest request's result should show, and a failed page should offer retry.

The loading method calls Api.findMyBuyCourseList with the current filters and pageindex. Both callbacks act unconditionally: onSucceed stops the refresh spinner and fills the adapter, and onFailed stops the refresh spinner and sets errorView as the empty view. Nothing ties a callback to the request that started it. So when filters change or a refresh fires mid-flight, whichever response lands last wins, even if it is stale. On failure during load-more, the adapter is never told, so its footer probably stays in the loading state.

I'll keep a counter field, take an incremented copy before each request, and have both callbacks return early when the copy no longer matches. That is lighter than cancelling requests through the HTTP layer, which I haven't checked supports cancellation. In onFailed I'll also call adapter.loadMoreFail(). The comment there already says pageindex is unchanged, so a retry asks for the same page. A test should fire two requests, deliver the first response last, and check that it is ignored. It should also check that a failed page leaves the footer showing retry.